The home screen does not build cleanly against the current libraries and shared interfaces. Several fragment-manager and ConstraintSet calls use short, unclear method names, the logger is imported from a package that no longer applies, and the notification callbacks HomeActivity overrides no longer match what the notifications code expects to call. I want the home screen to compile against the real fragment, back-stack and constraint APIs. Its notification handlers should line up with the shared notifications contract. Menu toggling, fragment navigation and notification actions must behave exactly as before, so users see no difference.

HomeActivity runs three areas that matter here. A button callback pops the back stack on "cancel" and on any unmatched button. A side-menu toggle clones the content layout's constraints, clears the start and end of menu_lateral, and reconnects it: its end to the parent's end when opening, and its start to the parent's end when closing, which places it just past the right edge. onPushNewFragment returns early if the FragmentManager is destroyed, then replaces main_container with the tagged fragment and adds it to the back stack. All of these go through calls with unclear names like f1, p, n, i, H0, o and h. The code around them, including the comments and the log text "FragmentManager destruido", makes clear what each one is meant to do.

The fix is to write each call with the documented AndroidX name for what the surrounding code is plainly doing. popBackStackImmediate goes in both pop branches. For the constraints I use clone, clear, connect and applyTo on the ConstraintSet. The guard uses isDestroyed. The transaction becomes beginTransaction, addToBackStack, replace and commitAllowingStateLoss. The rest of the transaction stays as it is: the replace tag and the back-stack tag are still the same string, and the existing comment says the same fragment instances are reused with fresh data before each push. I use commitAllowingStateLoss rather than plain commit because pushes can arrive from async callbacks. The destroyed-manager guard only covers teardown, not the stretch after onSaveInstanceState, so a strict commit could throw there.

The notification overrides need new names. A notifications presenter now talks to the home screen through a NotificationsView contract. It declares onNotificationPrimaryAction, onNotificationSecondaryAction, showNotificationDetail, onRenewalNotificationClick and onNotificationRedirect. HomeActivity's onSoatMenuRequested, onServicesMenuRequested, onRenewalNotification and onSectionLinkClick take those names, and their bodies stay unchanged. The primary action keeps opening option 110 and the secondary keeps opening option 101, as the comments above them say. The presenter decides which list event reaches which view method, and I leave that mapping to it. I could have kept the old names and added adapter methods. That would leave two vocabularies for the same actions, and the @Override annotations would stop the compiler from catching drift.

Some other things have to move with this. The private onSingleNotificationClick calls the renewal handler directly, so it must switch to onRenewalNotificationClick. The AppLogger import moves from sa to logging. I still need to check that nothing else in the project calls the old method names on HomeActivity, and that whatever wires the presenter passes HomeActivity as its NotificationsView. Other activities, such as the assistances list, get the same treatment for their own listeners and fragment calls. Those are separate edits, not something this file depends on.

For edge cases, the unmatched-button branch must keep popping, just like cancel. The menu toggle must clear both anchors before connecting one, or the set ends up over-constrained. The mainLayout.getWidth() call does nothing useful, but it is harmless and I leave it. The isDestroyed guard must still come after the earlier early return and before the transaction is built.

For tests, I'd check that opening the menu leaves menu_lateral anchored end-to-parent-end and closing anchors start-to-parent-end. A push after the manager is destroyed should be ignored without throwing. A push should leave a back-stack entry named by its tag. The cancel and default buttons should each pop exactly one entry. Through the presenter, each notification action should reach the expected HomeActivity handler with its id or message unchanged.